In the current-trips fragment, the pickup and drop LatLng values that build the directions URL are named strPickupLatLang and strDropLatLang. The "str" prefix suggests strings, and "Lang" is misspelled. This misleads readers. The names should say what the values are, with no change in behaviour.

When pickup_lat, pickup_lang, drop_lat and drop_lang on model.bookInfoModel are all non-null, FragmentCurrentTrips parses them with Double.valueOf. It builds two LatLng objects, passes them to getDirectionsUrl, and then runs a DownloadTask on the URL. The locals are named strPickupLatLang and strDropLatLang. Both names suggest a string and misspell "Lng", even though the values are LatLng. I plan to call them origin and dest, which matches the roles they play as arguments to getDirectionsUrl. This is a purely local rename. The null checks, the parsing and the call order all stay the same.

I'm handling the misleading names in the other files in the same pass. The phone parameter in ApiService.SendOTP is called UserID. The folder in ActEditProfile is called zipDir and strZipPath. The GridLayoutManager in ActRegister is called staggeredGridLayoutManager. No test is needed for behaviour. It is enough that the code compiles and the logged directions URL is unchanged.